Every trip-detail test opens the app by a trip link in the same way. Each one builds a view intent for the link, runs the splash, takes the activity it starts next and builds the homepage from it. That is three or four lines copied into each test. Only one test checks that the splash really started something, so in the others a broken hand-off surfaces later as a confusing failure. I want each test to open the homepage for a link in a single readable step. Every test should get the same clear check that the splash opened the homepage.

Right now each test in TripDetailTest repeats one routine. It makes an Intent with ACTION_VIEW and the parsed link, builds and sets up SplashActivity with it, and passes the result to AppRun.nextStarted. It then builds HomepageActivity from the returned intent. The links vary. Some are literal bus links with an order id. Others come from DeepLinkGenerator.generateTicketViewDeepLink plus DeepLinkConstants.businessTypeToPath for train, hotel or domestic flight. Only theBusOrderShowsWithItsRefundCard asserts that the next intent is non-null, with the message "the splash opens the homepage". The other tests would hand a null intent straight to buildActivity and fail somewhere less telling.

The duplication is the real problem. The boilerplate hides what each test is about: which order, which business type, which sheet is expected. The missing null check in most tests is a small inconsistency that comes with the copying. One static helper in the test class fixes both. It takes the link as a String, runs the splash, asserts the next intent with that same message, and returns the built homepage.

I'll type the helper's return as FragmentActivity. Most callers need that type to pass the homepage to Sheets.shown. The first test holds it as a plain Activity, which still works because FragmentActivity is a subtype. Taking a String rather than a Uri or Intent fits both kinds of caller. The literal links pass directly. The generated links pass generateTicketViewDeepLink's result as-is, since the current code already feeds that value to Uri.parse. I could give it a builder-style or business-type parameter instead. But the generated and literal links differ, and the tests care about the exact link a tap opens, so a plain string keeps the helper honest.

I'm making the helper static and package-visible, next to the existing static find helper. Other test classes in the package could then reuse it. The train test classes are getting the same treatment in parallel: their repeated wait for three trains in train_recycler_view is moving into a public static threeTrains on TrainResultsScreenTest. Once nothing in TripDetailTest builds Intent or Uri or calls Robolectric directly, those imports might look unused. The helper still uses all three, though, so they stay. The NotNull assertion import is already present for the first test.

Behaviour should not change, except that every test now fails early and clearly if the splash does not forward the link. The hotel test keeps its comment about the business path being "hotel". The refused train order 7999 still goes through the same splash path. The test for the order that belongs to another user's number is unaffected apart from how it opens the homepage.

There is nothing new to test here; this only reshapes the tests. The existing assertions carry the meaning. The bus provider "Iran Peyma" and the refund card show. The PDF ticket saves and opens. The empty states appear for the refused orders, and the retry label appears for the train error. The hotel name and four-star rating, "Iran Air", and the station "سمنان" show. All of these should hold as before once every test opens through homepageFor.